When a column fails to generate during startup initialization, for example because its list template is missing, the runner carries on as if it had worked and the host gets marked as initialized. The failure should be logged and the host left unmarked, so the next startup retries.

At the moment CmsInitRunner loops over the configured column ids and calls generaterComponent.genernateColumn for each one, then ignores what comes back. The surrounding try block exists so that the next startup on this host can try again when something goes wrong. But genernateColumn probably reports a failure, such as a missing list template, through its returned ResultData rather than by throwing. So the try block never sees that failure. The runner goes on to the redis sync and the later steps, and the host is treated as done even though no pages were written.

I will capture the ResultData and check isSuccess(). On failure I will log its message with log.error and return before the redis sync and whatever marks the host. I considered throwing instead, so that the existing catch block handles it. That would depend on exactly what that catch does, which I still need to look at. An early return keeps the exit path explicit. The test should run the runner while the column points at a template id that does not exist. It should then assert that the app_url change is still there, since the host has not been marked. After the column is repointed to a valid template, a second run should generate index.html and sync the address mapping into redis.